When a settler founds a city, the player's view goes wrong. The settler does not disappear from it, the new town hall never shows up, and the city's population and housing don't add up. Founding should remove the settler from view and reveal the town hall. The city should start with the settler's people and grow until its housing is full.

Today the test in GalaxyGameTest moves on to the production queue once CityBuiltPacket names "Alicetown" and the civ has one city. Meanwhile Settler builds the City, destroys itself and sends only that packet. The client is never told the settler is gone. The city's buildings are not added to revealedGalaxyObjects, so the town hall never reaches the player. The city's citizen count is not set from the settler's price, and housing is not worked out as building capacity minus totalPop. So I'll send a DeadUnitUpdatePacket for the settler before destroying it, and seed the first PeopleUnit with getPrice().pop. Civilization will reveal city buildings and recompute housing on each loop.

The test should pin the whole sequence in order. First the dead-unit update must name the settler. Then a DiscoveredStuffPacket must carry a Structure of alice's civ. The population should grow past 1000. Rather than wait out growth, I'll set the first citizen to 2499. After that I expect a LowHousingAlert and a totalPop of exactly 2500, which matches a town hall housing 2500.